Tapping a vote in the main list can open the candidate screen for the wrong vote, or with no details, because the tapped row does not always match the vote used. Each tap should open the candidate screen with the id, title and rule of the tapped vote.

The item click listener in VoteMainActivity uses the click position to look up `activities.get(position)` and passes that entry's id, title and rule intro to VoteCandidateActivity. But the position the listener receives counts every row the AdapterView holds. If the list has extra rows, probably a header or footer, around the data items, that position no longer lines up with the `activities` list. Taps then land one entry off, or past its end. Asking `parent.getItemAtPosition(position)` resolves the position the same way the view does, so I get the item the user actually tapped. That is better than adjusting the index by hand with a header count, which would break again if the list layout changes.

I cast the result to VoteActivity and keep the null branch. A null item still starts the candidate screen without extras, as it does today. I still need to check what the non-data rows return from `getItemAtPosition`: if it is something other than null or a VoteActivity, the cast would fail. A test should tap several rows, including the first data row and the last one, and confirm the intent carries that row's id, title and rule.